The switch-based callback class no longer lines up with the focus-timer style registry or the event property model. When a user picks a timer style, the background configuration is built from the wrong inputs: the generic style options and selection instead of the timer's background theme and its colour for that style. When a user picks a colour option for a dynamic property, the appended option records its name and value rather than its id and name, so it loses its identity. Both paths should use the current APIs and data so that styles and options persist correctly.

In branch 7 the handler stops any playing AlarmPlayer, forwards the chosen TimerStyle, and then asks FocusTimerStyleRegistry.buildConfig for a config built from timerState.styleOptions and timerState.selectionFor(clockSetting). After that it takes the first sound from styleConfig(clockSetting).sounds using p6.l.E0, a helper whose name is unclear but which probably returns the first element or null. The background theme is what has to come back here, so I am switching to resolveBackgroundTheme and passing timerState.backgroundTheme together with timerState.timerColorFor(clockSetting). The sound lookup moves to findConfig. The stop-then-apply order and the null-sound path stay as they are.

In branch 9 the new PropertyOptionData is built from propertyOption.name, propertyOption.value and the formatted colour. The constructor probably expects id, name and colour, so the option id is lost and the value ends up in the wrong field. I am passing propertyOption.id and propertyOption.name instead, and the String.format of the upper 32 bits of the colour is unchanged. The option still gets appended through p6.l.S0 and, according to the comment, is serialized into optionsJson with Gson. I need to check that any code reading optionsJson back matches on id and does not rely on the old value field.

The remaining edits are about casts. The state holders in branches 7 and 9 move from g0.Y to androidx.compose.runtime.MutableState, and that only works if the objects actually passed in are MutableState instances, so the call sites need a look. The casts to androidx.room.p_2 and C6.x_2 drop their type arguments. I am matching those to how the types are declared, and I should confirm that neither type is generic, or the code will not compile. I considered leaving g0.Y in place, but mixing the two types for what is the same state holder would be fragile.

Tests should cover three things. First, selecting a style calls the style callback and then calls the background callback with the theme that resolveBackgroundTheme returns for that style's colour. Second, a style with no sounds leaves the background unchanged. Third, adding a property option stores the option's id and name in optionsJson, with the colour written as eight uppercase hex digits after "#".